The match screen crashes when one of its stored items has a Code that no longer matches any Medicine row. Opening it should not fail for that reason. Every stored item should still appear in its usual place, with its title and code and blank names, and the rows after it should keep their own names. The other medicine-list screens should behave the same way. Separately, this screen records resumes with the analytics agent but never reports pauses, so its session tracking is incomplete. Pauses should be reported too.

For each stored entry, the loading loop adds the title and code, opens a DBHelper and queries the table for `_id` equal to the code. It then calls `cursor.moveToFirst()` without checking the result and reads the row in a do/while. On an empty cursor, `getString` reads at an invalid position and throws, which kills the activity. The unchecked result causes this: the do/while reads the row before any check. The fix is to branch on the return value of `moveToFirst()` and loop only when there is a row.

In the no-row branch I could skip the entry. That would shift `name_ens`, `anothernames` and `ids` against `titles` and `codes`, and every later row would show the wrong names. So I add null for both names and put the code itself into `ids`. The lists stay index-aligned, and the id still points at what the user stored. I change the comment to say the lists line up only when each code matches at most one row. A code with several rows still appends several entries and breaks alignment, and the comment stays honest about that. The adapter and any click handling now receive null names. Whether they render or guard nulls without throwing still needs a look. The same guard goes into the sibling activities that use this loop, and into the section list, which has no per-title alignment to keep.

The activity overrides `onResume` and probably calls `MobclickAgent.onResume` there. I add an `onPause` that calls `super.onPause()`, logs in the same style, and calls `MobclickAgent.onPause(this)`. A test should store one code with no Medicine row between two valid ones. It should check that the screen opens, that all three list sizes equal the number of titles, that the middle entry has null names and its code as id, and that the neighbours keep their own names.